The reversal and grey effects applied to an ImageView use whatever bitmap the view currently holds. When that bitmap is not in ARGB_8888 format, the effect can fail or give wrong colours. Both effects should work whatever format the source image uses.

Both `reversalColor(ImageView)` and `greyColor(ImageView)` cast the drawable to `BitmapDrawable` and pass `drawable.getBitmap()` straight to the Bitmap-taking overloads. Those overloads probably work on raw pixel values and assume a full 32-bit ARGB layout. A bitmap decoded as RGB_565, or held in a config that can't be read directly, therefore breaks them or skews the colours. My fix is to hand them `copy(Bitmap.Config.ARGB_8888, false)` of the source. This normalises the format and also leaves the bitmap the view originally held untouched, which may be shared elsewhere.

I'm normalising at the ImageView entry points rather than inside the public Bitmap overloads, so their contract for existing callers stays the same. Other callers of those overloads still need a look. An immutable copy is enough only if the overloads never write into their input, so I need to confirm that. `copy` can return null when a conversion isn't supported, and it costs an extra allocation per call. The `ClassCastException` for non-`BitmapDrawable` drawables remains. A test should load an RGB_565 bitmap into an ImageView, apply each effect, and check that the resulting pixels are inverted or grey as expected. It should also check that the original bitmap's pixels are unchanged.